When a WeChat pay response reaches the pay result screen and no callback has been registered, the app crashes with a NullPointerException. It should still show the result message, and notify the callback only when one is registered, so stray or late responses don't crash the app.

WXPayEntryActivity keeps a static weChatCallback, and its doc comment already warns that weChatPay must set it before a response arrives, or onResp throws. Inside onResp, each branch of the switch on resp.errCode calls weChatCallback.back directly: 0 for success, -2 for cancel, and default for everything else. After the switch, tvMsg.setText(msg) runs. If the static field is null, the throw happens before the text is set, and the activity crashes. Because it is a static, it can be null more often than expected. For example, the process may be recreated before WeChat returns, or the entry activity may be launched without a pay started in this session.

I'll guard each back call with a null check and leave the messages and errCode handling as they are. That keeps the change local, and tvMsg still shows the result. I'm not moving the callback call out of the switch because each branch passes a different message. I'll also update the doc comment so it describes the new behaviour. A test should send each errCode with weChatCallback null and check that msg is displayed without an exception. With a callback set, it should check that the callback receives the same code and message as before.